The zombie top-up confirmation dialog depends on a listener interface and a touch listener whose names say nothing. The interface is hh.a_2, with methods b() and c(), and the touch listener is ph.b_2. This makes it hard to tell which callback confirms and which cancels. The dialog, and the callers that implement its listener, should use clearly named types and methods so the confirm and cancel paths read plainly. Behaviour should stay the same.

Right now GrandZombieTopUpConfirmation keeps an hh.a_2 listener. When the user taps duchess_top_up_btn it calls c(), and for any other view it calls b(). Both calls come after onDestroy(). In init it also sets the root view's touch listener to new ph.b_2(9). Nothing in those names shows that c() means confirm and b() means cancel. The same unclear listener type is shared by GrandZombieTopUpModal, GrandZombieBuyConfirmation and GrandZombieBuyCallback. The touch listener type also differs across those screens (ng.f_2, ug.a_2, ph.b_2), even though each is built with a small int and attached to the root view.

I'm switching everything to dialogs.ConfirmationListener with onConfirm and onCancel. The touch listener becomes touch.ConsumeTouchListener, built with the same argument of 9. Keeping only local aliases or comments would leave the callers and implementations still speaking in b/c, so the rename has to reach every implementer together: the anonymous class in the modal and GrandZombieBuyCallback. Otherwise the build breaks. The order of onDestroy before the callback and the button-id check stay as they are. A test should pin down two things. The top-up button fires onConfirm exactly once and any other click fires onCancel. The root view also still consumes touches.